After a user taps a product on the full-screen risk/income chart of one PK comparison result, that pick carries over. If they go back and open the full-screen risk chart of another PK result, the float view comes up already filled in with the earlier product, even though nothing was tapped on this chart. This is confusing, and the name shown may belong to a product that is not part of the new comparison. A newly opened full-screen risk chart should start with no pick. It should show only products the user taps on that chart.

FragPkRiskIncomeLand subscribes to the "BUS_KEY_SM_PK_RISK_CLICK" channel of EventBus with a plain observe call, and its onChanged fills the float view with the tapped product. That channel probably keeps its last value, the way a sticky LiveData does. Any later observer that attaches is then handed the click from the earlier page as soon as it becomes active. So the second landscape chart acts on a tap that happened on the first one, and its lay_float_view shows the old product name.

The fix I want is for the fragment to react only to clicks sent after it subscribes. EventBus offers observeEvent next to observe, which probably delivers only new emissions and skips the one already stored. Switching this one subscription is smaller and more targeted than clearing the channel's value when a page leaves or goes back. Clearing would rely on every exit path running, and it could hit other subscribers of the same key. I should still confirm that observeEvent keeps lifecycle binding to `this` and still delivers repeated clicks in the same session, since the chart must still react to its own taps. I also need to look for other observers of this key that might have the same leftover-value problem.

The test in PkComparisonTest needs a helper that waits for iv_risk_fullscreen to show and clicks it. It then catches the started Intent through TradePages, builds AtyLand from it with Robolectric, and waits until combine_chart has data and the "产品一" legend text is present. The test opens a two-product result and taps "产品二" on its landscape chart. It checks that tv_fundname shows "B>", then backs out. Next it opens a three-product result and gets its landscape chart. It waits a short time to give any replayed value a chance to show the float view, then asserts lay_float_view is not shown.

Checking only for absence could pass by accident if the chart were simply broken. So the test then taps "产品一" on the new chart and expects "C>", which proves that fresh taps still reach the float view after the change. The names differ between the two data sets, so a replayed pick cannot be mistaken for the new one.